The licenses code in the about screen is hard to read and maintain. It imports helpers with cryptic names like b_2, J3.Pair and K3.q_2, and it builds the "libraries used" dialog by writing fields straight into the alert's internal parameter object (params.o, params.q). The wanted outcome is code that uses the ordinary Kotlin standard-library and AppCompat AlertDialog APIs in a readable way. The dialog's behaviour must stay the same: same title, same list of library names, same item click handler, same button. This matters because today nobody can safely change this code.

Right now LicenseUtils fills its LICENSES map from an array of pairs read through .first and .second on a J3.Pair. It sizes the map with K3.q_2.e(5). To list the libraries it creates a b_2, sets the title through f(...), and then reaches into dialog.a, an AlertController params object. There it writes the names array to o and the click listener to q. It adds a button with d(2131689512, ...) and calls b(). None of those names say what they do. The only way to tell that o and q are the items and their listener is to compare them with the AlertParams fields.

The clear replacement is AlertDialog.Builder with setTitle, setItems(names, listener), setPositiveButton and show. OptionsDialogAction is switching its own items dialog to setItems in the same way, so both stay consistent. A lighter fix would be to keep a wrapper and only rename its fields. I prefer the public builder methods, because they don't depend on AlertController internals at all. For the other helpers I use kotlin.Pair with getFirst/getSecond, MapsKt.mapCapacity(5) for the map's initial size, and TextStreamsKt and Charsets from kotlin.io and kotlin.text. The literal resource id 2131689512 stays as it is, since I don't want to guess which constant it is.

The insertion order of LICENSES has to be kept. The comment also says a duplicate key still replaces the earlier entry. ActionClickListener builds its own dialog the same old way, so it needs the same conversion. A quick check should confirm that the list shows every library name in order, that tapping one still reaches ActionClickListener, and that the button closes the dialog.